The screen for adding apps to the ignore list still uses the old toolbar helper and unclear action-bar calls. Other detail screens are moving to the current toolbar library, so this one must follow. It should still style its toolbar and hide the title.

Right now afterCreate runs the toolbar helper from the extra.statusbar.helper package, installs mToolbar as the support action bar, and then, if m() is non-null, calls c(false) on it. What m() and c() are is unclear. Judging by their position, they probably stand for the support action bar and turning off its title. The sibling screens are moving: IgnoreProcessListActivity to both the helper in the lib.toolbar package and the plain getSupportActionBar and setDisplayShowTitleEnabled calls, MemoryDetailActivity to that helper, and BatteryDetailActivity to the plain calls. If this activity stays on the old package, it is probably the one left pointing at it, so it has to move with them.

I keep the same arguments (this, 0, mToolbar) and the same order: helper first, then setSupportActionBar, then the title call. I also keep the null guard, so a missing action bar still does nothing. The INTENT_TYPE fallback to 1 is left alone. A test should open the screen with and without the extra and check that the toolbar shows no title.